SuperRecyclerView and SuperListview each build the same frame by hand: the list inside pull-to-refresh, a centred progress, an icon-and-message empty state, and a small progress at the bottom for loading more. Each also carries its own copy of the many alias methods that screens call for refresh, progress, empty state and load-more. Any fix or tweak to that shared behaviour has to be made twice and the two copies can drift. I want the shared part to exist once, with both lists looking and behaving exactly as now and every method name screens call still working.

Right now SuperRecyclerView extends FrameLayout and its constructor builds everything itself. It makes a SwipeRefreshLayout that starts disabled and wraps the Container. It adds an empty LinearLayout holding an ImageView and a grey 16sp TextView, with 24dp padding, a 72dp icon, and the view GONE at first. Then it adds a centred ProgressBar and a 36dp ProgressBar at the bottom centre that starts GONE. SuperListview repeats that construction line for line around a ListView, down to the private dp helper. Both also keep itemsBeforeMore and loadingMore, plus long runs of aliases such as stopRefreshing, setRefreshingColors, hideProgress, hideMoreProgress, resetState, showEmptyMessage, showMessage, showList and hideEmptyView. The only real difference in the empty check is how each asks its adapter for a count.

I'll pull that into an abstract FrameLayout base in the superrecyclerview package that both lists extend. The base builds the frame around whatever list view it is handed and owns the fields. Its one abstract hook is hasNoItems(): SuperRecyclerView answers it from recycler.getAdapter() being null or having zero items, which is exactly what its updateEmpty did. The aliases that have the same body in both lists move to the base. SuperRecyclerView keeps only the names the other list doesn't share, such as disableRefresh and refreshLayout, which act on the swipe layout directly, and showEmpty, showEmptyView, setEmptyView, showEmptyState and showRecycler, each forwarding to the base method. Its old showEmpty body becomes the base showEmptyMessage, and setRefreshColors now forwards to setRefreshingColor.

The awkward part is the constructor. The list has to exist before the base adds it to the swipe layout, and Java won't run code before super(). I considered an abstract factory method called from the base constructor. But that would invoke an overridable method on a half-built subclass, which I'd rather avoid. Adding the list after super() would put it under the other children only if I also reordered the adds, which gets fragile. So the public two-argument constructor delegates to a private one that takes a new Container. That one passes it to super and then stores it in the final recycler field. SuperListview gets the same treatment with a ListView. setClipToPadding and the scroll listener still go on the recycler after super returns, which is harmless.

Visibility needs care because SuperListview lives in a different package. The swipe layout, progress bars, itemsBeforeMore and loadingMore become protected so both subclasses keep touching them. checkLoadMore still reads moreProgress and itemsBeforeMore, and loadingMore is still returned from the recycler's getter. emptyView becomes a public final field, as it already was on SuperListview, so screens can set its tap action. SuperRecyclerView's existing getter for it can stay. loadMoreEnabled and the LoadMoreListener remain specific to the recycler. The adapter observers probably now call a base updateEmpty that uses hasNoItems(); I still need to check that every place that called the old private updateEmpty reaches it.

Edge cases are mostly about keeping things exactly as they are. The child order must stay swipe layout, then empty view, then progress, then more-progress, so the overlays still draw above the list. Refresh must stay off until setRefreshListener receives a non-null listener. An icon resource of zero or less must still hide the image. I also have to make sure no screen relied on a method signature that differs between the two lists before merging them.

A test should build each list with no adapter and assert the empty view becomes visible after showEmptyMessage. It should then set an adapter with items and assert it hides, and that showList hides the centred progress. It should also check that setRefreshListener(null) leaves the swipe layout disabled, and that every retained alias on SuperRecyclerView still ends in the same visible state as its base counterpart.